The picture-upload test in ChatDetailFragmentTest is flaky. After the image is picked, the test looks up the upload's status delegate for upload id 6 by reflection. The upload library holds that delegate only weakly, and the view model keeps no reference to the uploader, so garbage collection can clear it before the lookup runs. When that happens the cast fails and the test errors out, even though the feature works. The test should reliably get the delegate, simulate the host replying with the picture's address, and check that the sent message carries that URL.

Right now, after the test delivers the picked file to the activity and idles the main looper, it polls for the UploadService start intent. Then it calls the private static getUploadStatusDelegate("6") and casts the result to UploadStatusDelegate. The library's uploadDelegates map stores WeakReferences, and nothing in the app holds the delegate strongly. So anything that collects between registration and the lookup hands back null, and the non-null cast blows up. There is also a leftover `tasks` read of the same field that does nothing and can go.

Forcing a stronger reference in production code would change app behaviour just to please a test, so I'd rather fix this in the test. The delegate has to be pinned the moment it is registered. I'll read the uploadDelegates map by reflection before delivering the activity result. Then I'll start a daemon thread that spins until it finds a WeakReference under key "6" whose referent is still live, or until a deadline of 10 seconds. It stores that delegate in an AtomicReference, which is now a strong reference owned by the test. After the test asserts that the service intent was started, it joins that thread with the same 10-second bound and uses held.get()!! in place of the reflective method call.

Edge cases: the delegate may register on the main looper during idle() or on another thread, and a busy-spinning watcher catches either case. If it never appears, the join times out and the !! fails with a clear null, not a cast error. Reading a plain map from another thread is racy. A stale read only delays the grab, though, and key "6" is written once. The daemon flag keeps a stuck watcher from holding up the JVM. The rest of the test stays as it is: onCompleted with a 200 response whose JSON body carries the picture address in its data field, then checking that the last message's urls equal exactly that URL.